The click listener for audio calls reads `ChatActivity.DEFAULT_FLAG` into local variables that are never used, in both the call branch and the open-settings branch. This dead code clutters the handler and suggests a dependency that does not exist. It should go, with the listener's behavior unchanged.

In `AudioCallClickListener.onClick`, case 0 copies the activity, assigns `ChatActivity.DEFAULT_FLAG` to `code`, null-checks the activity, logs an event and goes on to the blocked-chat check. The default branch does the same with `openSettingsCode` before building the settings intent. Neither local is read afterwards, so the reads are noise. They also make `DEFAULT_FLAG` look as if it affects these paths when it does not. The `Objects.requireNonNull` calls do matter and stay.

The same unused reads of `DEFAULT_FLAG` appear in the other chat listeners and callbacks, and of `ChatMediaView.INITIAL_CODE` in `VideoPreparedListener`. I'm removing them in each place rather than finding a use for them. Once none are left, it still needs a look whether `DEFAULT_FLAG` is referenced anywhere else. If it has a static initializer, that should be checked too, though for a plain constant this is probably moot. There is no behavior to pin in a test beyond the existing click paths still working.